When a boost is already running and the user taps the boost control, the edit dialog should preselect the remaining time rounded up to whole hours. For example, 2 h 50 min left should offer 3 hours. Nothing checks this today, so a regression in the preselection would go unnoticed. The existing boost test should cover it.

The boost test in HeatFragmentActivityTest pushes a status with boost_duration "120" and waits for "2:00" in control_boost_tv. It then clicks control_boost_rl and presses the neutral button to cancel the boost. It never looks at what the dialog preselects. Only the test file changes, so this adds coverage: the rounding-up behaviour is probably already in the fragment, but I still need to check that it rounds rather than truncates.

Before the click, I set boost_duration to "180" and move boost_start back by ten minutes. I push that through cloud.push and HeatEndpoints.status, then wait until the label reads "2:50". That is a value whose rounding direction matters: truncating gives 2 hours, rounding up gives 3. After the click I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, because the dialog may appear asynchronously. I then read the edit_time_hour WheelView and assert its current item is 2. I assume the wheel starts at 1 hour, so index 2 means 3 hours; I'll confirm the adapter's offset. The neutral-button cancel and its wait on work_mode "0" stay as they are, since the boost is still active when it runs.